In the theme zip extraction code, the variable holding the zip file's entry enumeration is called `emu`, which tells a reader nothing and slows down anyone maintaining the unzip loop. It should carry a descriptive name. Extraction behaviour must stay exactly as it is.

The unzip routine in ThemeFileUtils opens a ZipFile, takes its entries() enumeration into a local named `emu`, and loops with hasMoreElements/nextElement. Each element is cast to ZipEntry. Directory entries become directories under baseDir, and the comment explains that the files inside a directory are still reached by later iterations. The name `emu` is cryptic. It reads like an abbreviation of "enumeration" at best, so the loop takes longer to follow than it should. I'll rename it to `entries`, which matches the zipFile.entries() call that produces it.

This is purely a local rename. The variable has three uses: the declaration, the loop condition and the nextElement call, and all three must change together. I'm not switching to a generic Enumeration<? extends ZipEntry> or a Collections.list loop. That would change the code's shape and would go beyond a naming cleanup. No behavior changes, so the existing extraction tests, if any, only need to keep passing.